In the drawing view's write method, the local flag that tracks whether a save strategy succeeded is named `emit`, which does not say what it means. It should read as "the drawing was saved", so the serialize, Javolution XML and default XML fallback chain is easy to follow.

Today write(File) takes the HMIDrawing from the view and tries three save strategies in order. First it tries HMIDrawingLoader.saveSerialize. If that returns false, it tries saveJavolutionXml, and if that also returns false it calls saveXml. After that it discards all undo edits. The boolean holding the result is called `emit`. That word suggests an event or some output being produced, not a successful save, so a reader has to work out that "false == emit" means "nothing has saved yet". I am renaming it to `saved` because that matches what the loader methods' return values are used for.

This is purely a rename. The order of attempts and the Yoda-style comparisons stay as they are, and the discardAllEdits call still runs whatever the result. The variable is local, so nothing outside write needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a later strategy runs only when the earlier ones return false.